The load-more helper's methods go by different names across screens: attach/init, handleData/onRequestComplete, loadMoreFail/loadFail/onRequestFaild, getPageIndex/getPage. The paging calls should use one vocabulary everywhere, so screens read alike and callers stop guessing which name applies where.

Right now this fragment wires paging through loadMoreHelp.attach(rvDubRack, adapter, ...) and reports each page with loadMoreHelp.handleData(count, appendCallback, otherCallback). Other screens do the same job under other names: SceneListActivity uses init, onRequestComplete, onRequestFaild and getPageIndex, and the failure handlers use loadMoreFail or loadFail. I am settling on bindLoadMore for setup, onDataLoaded for a successful page, onLoadFailed for a failure, refresh for pull-to-refresh, and getPage for the current page. SceneListActivity also imports the helper from com.veldarex.client.utils, and I am moving that import to the shared class in library_base.

This is a rename only. The callback shapes, the getPage() == 1 refresh check and the note that getData() must not be null all stay as they are, and I am updating the comment so it names onDataLoaded. Every caller has to switch at the same time, or the build breaks. That covers the comments and user-work fragments, ClassesEvaluateFragment, DubPreviewActivity and probably more. A compile of all modules is the real check. A paging test should show that page 1 still replaces the list, later pages append, and a failure does not leave paging stuck waiting.